The hand-written GraphQL adapters in this package, including PriceAdapter5 for Breakdown, are built on a local set of types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, and an ImageUtils helper for missing fields. The project now uses the Apollo Kotlin runtime, and these adapters should plug into it directly, with the same read and write behaviour. Keeping a parallel set of look-alike types means two contracts to maintain. It also means the adapters cannot be handed straight to Apollo code that expects its own adapter interface. The Breakdown adapter should conform to Apollo's adapter contract.

Today PriceAdapter5 implements JsonAdapter2 with read and write methods. When reading, it loops on reader.selectName over RESPONSE_NAMES ("label", "amount"). It reads label through Adapters.STRING_ADAPTER and amount through a LenientAdapter wrapping MoneyAdapter.instance with the flag false. Any other index breaks out of the loop. If either field is still null afterwards, it calls ImageUtils.throwMissingField and then throw null, so the compiler sees the branch end. When writing, it emits label with the string adapter. For amount, it opens an object, delegates to MoneyAdapter.instance, and closes the object.

None of that logic needs to change. The problem is only the contract the class sits on. Apollo's runtime supplies Adapter with fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, ObjectAdapter, Adapters.StringAdapter and Assertions.missingField. Together these cover everything the local types do. So I'll swap types and method names one for one and leave the control flow alone. I could instead keep JsonAdapter2 as a thin bridge onto Apollo's interface. That would keep a second abstraction around for no gain. The sibling adapters (LineItemAdapter, TextWithActionAdapter, GiftCardDetailsAdapter) move the same way, so a bridge would serve nobody.

Apollo's methods declare IOException, so fromJson and toJson need throws java.io.IOException. The nested adapter becomes new ObjectAdapter(MoneyAdapter.instance, false), keeping the same false argument. The throw null after Assertions.missingField stays as it is, because the compiler still cannot tell that the call never returns. The local amountAdapter variable is now typed as Adapter. I'm not changing the explicit beginObject/endObject around the Money write. Whether MoneyAdapter also opens its own object is worth a look, but I'm not altering that behaviour here. MoneyAdapter itself has to implement Adapter for this to compile, so it probably moves in the same sweep. Other adapters still reference LenientAdapter, ImageUtils or the *2 types; once nothing uses them, those can go. TextWithActionAdapter still refers to ReaderToken.NULL, and that needs checking against Apollo's token enum.

A test should round-trip a Breakdown through fromJson and toJson. It should also cover these cases:
- label before amount, and amount before label
- an unknown extra key
- missing label and missing amount, each raising Apollo's missing-field exception
- the written JSON shape for amount, kept the same as today